The LiveData chains in SearchViewModel read as `.f().e(...)` because the nonNull and map helpers from app.common.util are imported under one-letter aliases. Nobody can tell what each step does without checking the imports. The view models should call these helpers by their real names so the transformations can be read at a glance.

Today SearchViewModel imports `app.common.util.map as e` and `app.common.util.nonNull as f`. Every derived LiveData is built as `getLiveData().f().e(AppState::searchState)`, and the same pattern produces `lots`, `tab`, `query` and `scanStatus` from `stateLive`, with `.distinct()` on three of them. The behaviour is fine. The aliases are the only problem: they hide intent and make this file look like the other view models that use them. I plan to drop the `as` aliases, import `map` and `nonNull` directly, and rename each call site. The chain order and the `distinct()` calls stay exactly as they are, so the emitted values should not change.

Dropping the alias could let `map` resolve to another extension on LiveData if one is also in scope. That is why the import has to stay explicit. AuctionsViewModel and CategoryViewModel use the same aliases, CategoryViewModel also uses `mapNullable as d`, and they need the same rename. AuctionsViewModel already calls `listState.map(...)` elsewhere, so a compile check that the intended overload is picked is worthwhile. A test only needs to confirm that each LiveData still emits the same projected values from a given state.